When a source folder is typed as a bare relative name such as "src", checking the source fails because that name has no parent to infer the target from. The target should be inferred inside the working folder instead, and checking should succeed.

When the target has not been set by hand, CopyFrame infers it by taking `dir.getParent()`, appending `File.separator` and `stringTable[11]`. For a relative name like "src", `getParent()` returns null, so the call on it throws and the source check breaks. The inference should rely on the absolute form, `dir.getAbsoluteFile().getParent()`, which gives the working folder. I keep the rest of the expression as it is rather than trying to resolve paths elsewhere.

The absolute parent can still be null, for a filesystem root. In that case I add a guard that skips inference and leaves the target field unchanged, which is better than failing. The test types "src" into `sourcePathField` and requires `checkSource()` to return true. It then checks that `targetPathField` holds the working folder's absolute path followed by the separator. That expected value probably works only because `stringTable[11]` is empty in the test setup, and I still need to confirm that.